The vocal separation purchase activity no longer matches the screen it hosts. It still calls the old shared member composable with the old parameter names, and it reads product and purchase data through short, meaningless accessor names instead of the billing library's readable properties. It needs to launch its own dedicated purchase screen and read product id, product type, purchased products, order id and purchase time by their real names. Purchase behaviour must stay the same: loading, the back and restore actions, starting a purchase, and building the verification request.

Today the activity's `setContent` calls `MemberContent` with `viewModel`, `finishActivity`, `onRestore` and `onPurchase`. The presentation package now gives this screen its own composable, `VocalSeparationPurchaseContent`, which takes `memberViewModel`, `onBack`, `onRestore` and `onStartPay`. So the call has to switch to the new import and the new argument names. The same lambdas stay wired up: `finish()` for back, `viewModel.restorePurchases()` for restore, and `launchPurchase(it)` for starting a purchase.

Inside `launchPurchase` the code uses `productDetail?.d()` and `productDetail?.e()`, and builds `VerifyShopOrder` from `purchase.g()[0]`, `purchase.c()` and `purchase.i()`. What these short names mean is unclear from reading them. The lifetime purchase activity is being moved to `productId`, `productType`, `products`, `orderId` and `purchaseTime`, the cover purchase activity already reads `productId`, `productType`, `orderId` and `purchaseTime`, and I'm making the same move here so all three purchase flows read alike. I'm keeping each field in the same argument position of `VerifyShopOrder`. The `item.productDetail!!` handed to `GoogleBillingManager.startPay` stays as it is.

These edge cases have to keep working exactly as now:
- A null uid or null `productId` returns before `setLoading(true)`, so no spinner is left showing.
- `startPay` runs only inside the `let` on a non-null `productType`.
- If `products` is empty, indexing with `[0]` throws and the exception handler shows the verify-failed message.
- A null `orderId` falls back to an empty string.
- The type flag is 1 whenever `productType` is not `"inapp"`, and 0 otherwise.

I'll update the comments that name the old accessors so they describe the new properties. I should also confirm that no other caller still uses `MemberContent` under its old name.

For checks, the project has to compile against the new composable signature. A test around verification should pin down that the request carries, in order:
- the first product id
- the purchase token
- the order id, or an empty string when it is null
- the purchase time
- the correct 0/1 type flag for in-app versus subscription

A small UI test should confirm that back still finishes the activity and that restore still calls `restorePurchases`.